The error handler for the top-data request in TaskFragment3 is an anonymous lambda that takes a raw throwable, unlike the other screens, whose handlers receive an ErrorInfo. Move it to the same ErrorInfo-based, named handling so error paths look alike across the app. A failed top-data load should still show nothing.

Right now requestTopData subscribes with a success lambda that fills or hides ll_chart and invalidates barChart, plus an empty throwable lambda as the error branch. So failures are ignored, but the handler is typed on Throwable rather than ErrorInfo, and as an inline lambda it can't be referenced or reused. The sibling screens (TaskFragment2, CarListFragment, MyFragment, RegisterActivity and others) are getting the same treatment. Each error path becomes a named callback object plus a method that takes ErrorInfo. I'll follow that pattern and not just cast the lambda to OnError in place.

Because the handler here touches no instance state, I'll use a shared singleton, TaskFragment3ErrorCallback.INSTANCE. That callback probably forwards to a static, empty method taking ErrorInfo, _lambda$requestTopData$1; the reason for that name is unclear, but I'll keep it to match the others. The file needs the com.android.ys.service.ErrorInfo import, and the callback class has to exist where the others live. A test should check that a failed top-data request doesn't crash, shows no tip, and leaves the chart views as they were.